The video player manager and its notify helpers reach the GSYVideoPlayer library only through single-letter names. It subclasses `com.shuyu.gsyvideoplayer.o`, calls and overrides `g()`, `a(...)` and `b(int)`, and gets the shared manager through `p.k()`. Nobody can tell what these calls do, and the overloaded `a` methods are easy to confuse. Callers and overrides should use the library's named public API for the base manager, the global manager and the model types, so the code can be read, reviewed and kept up to date with the library. Runtime behaviour must not change.

Today `VideoPlayerManager` extends `com.shuyu.gsyvideoplayer.o`. Its private constructor calls `g()`. The override of `g()` calls `super.g()` and then `a(...)` with `IjkOptionManager.getInstance().getOptions()`. `b(int)` returns `PlayerManagerFactory.createPlayerManager(type)`. `a(int)` returns the one `ProxyCacheManager.getInstance()` for every cache type. The static helpers `notifyVideoPause`, `notifyVideoResume`, `notifyVideoResumed` and `notifyCompletionAndRelease` each null-check `com.shuyu.gsyvideoplayer.p.k().listener()` before calling it. The fullscreen-back path does the same with `lastListener()`. The behaviour is fine. What is wrong is that the names are unclear: neither `o`, `p.k()` nor `g()` says what it is.

The overloads cause the most trouble. In this class `a` means two things: with an int it returns the cache manager, and with a list it sets the option models. In `MyVideoManager`, `a` also takes a Context and a size. A reader has to work out from the argument types which one is meant. The library's descriptive names remove that guesswork. The base class is `GSYVideoBaseManager`, with `init()`, `setOptionModelList(...)`, `getPlayManager(int)`, `getCacheManager(int)` and `setVideoType(Context, int)`. The global manager is `GSYVideoManager.instance()`, with statics such as `releaseAllVideos()` and `onPause()`. The model types are `VideoOptionModel` and `GSYModel`.

I considered keeping the opaque superclass and adding readable wrapper methods next to it. I rejected that because the overrides would still carry the opaque names, and the confusion would remain in the most important place. Renaming each call site and override to the library's names is the direct fix. It also lets `@Override` check each mapping when the code compiles. If I map `a(int)` to the wrong method, the compiler tells me.

The order of calls has to stay exactly as it is. `init()` must call `super.init()` first and only then set the option model list. `notifyCompletionAndRelease` must call `onCompletion()` before `releaseMediaPlayer()`, as its comment says. Each notify method keeps its null check, so it still does nothing when no listener is attached. The fullscreen-back code keeps its `findViewById(fullId)` guard and its `lastListener()` null check. This class's cache manager must stay the shared singleton. `MyVideoManager` keeps returning a new `ProxyCacheManager`. Unifying the two is out of scope here.

The same rename spreads to other code. `MyVideoManager` changes its superclass and constructor calls, and `getCurrentManager`/`getCustomManager` now return `GSYVideoBaseManager`. The static `setCacheSize` calls `setVideoType`. `PostVideoFragment.onDestroy` calls `GSYVideoManager.releaseAllVideos()`, and `SearchPageFragment.initData` calls `GSYVideoManager.onPause()`. The `initVideoPlayer` signatures in `SyncPlayerManager`, `AliPlayerManager` and `IjkPlayerManager` take `List<VideoOptionModel>`, and the ones that read the message cast `msg.obj` to `GSYModel`. The remaining use of `gsyModel.d()` for the URL probably needs a separate look. Any other file that still references the single-letter names needs the same treatment, or the build breaks.

The main check is that the project compiles with every override resolved. Beyond that, a test should pin down three things. First, `notifyCompletionAndRelease` invokes the listener's `onCompletion` before the player is released. Second, each notify helper does nothing when `listener()` is null. Third, `getCacheManager` returns the same shared instance for different types. A smoke test that constructs the manager should also confirm that the options from `IjkOptionManager` are applied after base initialisation.